At app start, nothing registers an implementation for the protocol component (`IProtocolComponent`) or for the context int provider (`ContextIntProvider`) on the interface bus. Code that looks either one up probably gets nothing back, so the features built on them misbehave. Both services should be available after start-up, like the app's other services.

The service-registration block in AppInitializer2 already binds several interfaces through InterfaceBusManager.registerMethod: BottomNavigationProvider, INetDiagnoseHelper and AppInfoStore, each to a LiteGames implementation. IProtocolComponent and ContextIntProvider are not bound there, so any caller of InterfaceBusManager.callMethod for them is probably left with null. I'll add both registrations to this same method. I'm not adding lazy registration at the call site because this block is the one place the app wires its services. IProtocolComponent goes to ProtocolComponentImpl from the fastapp commons package, and ContextIntProvider goes to LiteGamesRestrictAgent. That means importing IProtocolComponent and ProtocolComponentImpl. ContextIntProvider and LiteGamesRestrictAgent probably live in this package already, but I still need to check that.

Registration order within the block shouldn't matter, since each call binds a distinct interface. The new start-up test already checks, after the Application starts, that callMethod(AppDataService.class) is non-null. A matching assertion should cover IProtocolComponent and ContextIntProvider, so that dropping either registration fails the test.